In PlanLoadCallback.onLoadResult, the two parsed responses are held in variables called response1 and response2. Nothing in those names says that one is the training-plan (simulate) response and the other is the course response. The success checks, the loops that fill presenter.plans, and the error-toast branches all depend on keeping them apart, so readers keep having to look back at the parse lines. Please give them names that say what each one holds. Behaviour must stay exactly the same: the same success rules, the same order of error messages, and the same list-building.

Right now onLoadResult parses the simulate JSON into an OtherMemberPlanResponse and the course JSON into a CourseResponse, and stores them as response1 and response2. The success branch needs both success values to equal 1. Inside it, the plan records are walked to build TrainingPlan entries, then the course records are walked to build entries with type 2. After that it calls showPlans and hideProgress. If one response failed, the toast shows the first response's errorInfo when that one failed, and otherwise the second's. The numbered names make every one of these spots harder to check. The comment about which error wins also talks of "first" and "second", which ties the reader to the order of declaration.

I'll rename response1 to planResponse, after its type and the plan records it carries. I'll rename response2 to courseResponse, after CourseResponse and CourseRecord. I thought about naming them after the parameters, such as simulateResponse. But "simulate" is an unclear word, and the record types already say plan and course, so names based on the types read better. These are local variables, so the rename stays inside this method. It has to reach every use: the parse lines, the outer success check, the non-empty check, the two null guards and their loops, and the two error branches.

Nothing else should change. The loop bodies, the type codes, the typeName string, the rule that showPlans still runs when both lists are null or empty, and the order of error priority all stay as they are. The comment about the first and second response is still true, because plan is parsed first and course second. I'll leave its wording alone.

Tests can't see a local rename. Still, any existing test, or a new one, should confirm that behaviour is unchanged. When both responses succeed, presenter.plans should hold the plan entries followed by the course entries. When the plan response fails, its errorInfo should be toasted even if the course response also failed. When only the course response fails, its errorInfo should be toasted. hideProgress should be called on every path.